The news detail service interface imports and returns `io.reactivex.sALb_2`, which RxJava does not provide. The module cannot compile and callers cannot subscribe to the detail or recommend requests. Both Retrofit calls should return ordinary RxJava observables that callers can compose as usual.

Right now `fetchNewsDetail` and `fetchNewsDetailRecommend` are declared to return `sALb_2<...>`, imported from `io.reactivex`. It's unclear what that name is meant to be, but RxJava 2 exposes no such type, so the import cannot resolve. Retrofit's RxJava adapter expects `Observable`, `Single` and similar types. The fix is to import `io.reactivex.Observable` and return `Observable<BaseResponse<NewsListDataModel>>` and `Observable<NewsDetailBean>`, keeping the existing type arguments, endpoints and `@FieldMap` parameters. I'm choosing `Observable` over `Single` or `Flowable` because the sibling services in this package (history, like, speed, guide rule) are moving to `Observable` in the same way. Matching them means callers' `subscribe`/`compose` chains need no change in shape.

The call sites that consume these methods still need a look, because they may reference the old type or chain operators specific to it. A reasonable check is a test that builds the service through the project's Retrofit instance and confirms each method returns an `Observable` that emits the parsed bean.